VerifyPhoneActivity still builds its SMS-code requests with ParserFactory from org.snailya.kotlinparsergenerator, which the library no longer offers under that name. The activity needs to compile against the library's current entry point without changing how sending or confirming the code behaves.

Two calls here pass ParserFactory.emptyParser() as the response parser. One sends the code with "isvoice" 0 and "mobileNo" set to the phone. The other confirms it with "userid" and "capt". Each result goes through observeMain().toCompletable() and then blockCompletable(), so the body is ignored and only success or failure counts. The parser therefore has to accept any response and produce nothing. I will switch both calls to d.d() and import d in place of ParserFactory.

The names on d are unclear, so I follow the mapping used elsewhere in the same sweep. ResetPwdActivity, ConsentCollectionActivity and ResetEmailActivity all use d.d() wherever an empty or default parser fed a Completable. Preference subjects use d.g() for ints, d.c() for booleans and d.h() for strings. I could keep a local ParserFactory-style wrapper instead, but every other caller now goes to d directly, and a wrapper would hide the mapping.

A test should check that both requests still complete. On success the same toast and navigation paths should fire. d.d() must not fail on an empty or unexpected response body.